The analog clock view tests change the view's properties (display model type, hand visibility, face colours and shape, numerals type and style) directly from the test thread. The snapshot images, however, are painted on the Swing event thread. A real program makes those changes from its event handlers, which run on that thread. The tests should make their property changes on the event thread as well, so that the painting they check reflects how the view is really used, and so that results do not depend on when the test thread's writes become visible to the painter.

Today each test in AnalogViewTest builds a shown view and then calls setters such as setDisplayModelType, setMinuteHandVisible, setHourHandVisible, setSecondHandVisible, setBackground, setFaceColor, setFaceShape, setNumeralsType and setNumeralsStyle straight from the JUnit thread. Right after its calls it asks Shown.paint for an image. Shown.paint paints on the event thread, as its comment says, "as a repaint would". So the state is written on one thread and read for painting on another, with no clear hand-off between the two. Swing components are meant to be touched only on the event thread, and a setter that calls repaint or revalidate can also queue work that races with the paint the test then asks for.

The fix I want is a small helper in Shown, next to paint, that runs a Runnable with SwingUtilities.invokeAndWait. Because it waits, the change is fully applied before the next Shown.paint call is queued. Because both go through the event queue, they run in order and the painter sees the new state. I prefer this to synchronizing the view or making its fields volatile, because the view's own code should not change just to suit tests, and a real program already makes these calls on the event thread. I also prefer it to wrapping each whole test body in invokeAndWait: paint already uses that and would then be called from the event thread, where invokeAndWait throws.

Where a test sets several properties before one paint, such as hiding all three hands or setting background and face colour together, I group them in one Runnable. Then the view never paints a half-applied state in between. The helper declares throws Exception, like paint, so the test methods' existing throws clauses cover it.

One thing I leave alone: in the alarm test, model.setAlarmEnable(true) is still called on the TimeModel from the test thread. That is the model rather than the view, and it probably reaches the view through listeners. Whether those listeners need the same treatment is something I still need to check. This change is limited to the view setters. The shownView setup and the timerAtQuarterPastNine model stay as they are.

The assertions stay exactly the same. Black along the timer hands' spokes and none along spoke(30) in timer mode. The minute hand vanishing once hidden. Gray along spoke(30) for the alarm hand with the other hands hidden. Green at the corner for a round face and yellow for a square one, with black at (1,1). Arabic and locale-specific numerals matching pixel for pixel while roman differs. These are what pin down the behaviour. Now they check painting that follows a change made on the same thread, in a well-defined order.